The string decoder class that shifts and rotates characters is very hard to read. Its locals are named i, i2, i3 and i4, the decoded value is just "string", the handler map is "hashMap", and the decrypt helper takes parameters called offset2 and data2 that say nothing about their role. Anyone reviewing or debugging the bridge classes has to trace every line to see what each value means. I want every method in this class to use names that describe what each value does, matching the naming used in the sibling XOR decoder. Behaviour must stay exactly the same.

Each method in this class follows the same pattern. It reads one of the static counters, sState or sIndex, adds a constant, stores the result modulo 128 into the other counter, and computes a remainder modulo 2. Sometimes it then branches on that remainder. The values go by i, i2, i3 and i4, so to follow the flow I have to keep in my head which number is the first step and which is the second. In the decrypt helper, offset2 is the count used when the array is rotated, and data2 is the encoded input that gets turned into a char array.

The fix is names only. The counter that is read becomes current. The first sum becomes step and its remainder becomes parity, except in isEnabled and isSecure, where parity is the remainder of the second sum. The second sum becomes nextStep. The interned result of decrypt becomes version, because that is what the method returns. The map in createHandlers becomes handlers. In decrypt, offset2 becomes rotation, because it is compared against zero and then assigned to SharedState.decodeOffset before the arraycopy rotation. data2 becomes encoded. The XOR decoder gets the same vocabulary (current, step, parity, nextStep, handlers), so the two classes read alike.

I could go further. I could drop the parity locals whose values are never read, or fold the ternary-with-character comparisons into plain boolean tests. I am choosing not to. Every statement, including the unused remainders and the odd character comparisons, stays in place so the rename cannot change what runs. Any cleanup of the control flow, including the branches that dereference null, should be a separate change that is reviewed on its own.

A few scoping details need care. The caller already has a local named rotation, and decrypt's new parameter is also rotation. These are separate scopes, so nothing is shadowed, but it is worth a second look. Within each method the new names must not collide with each other or with the static fields. parity and nextStep are declared at most once per method. I also need to check the rest of decrypt's body, past the rotation block, for any remaining uses of offset2 or data2, since every one of them has to be renamed or the class will not compile. The encoded string literal passed to decrypt stays byte-for-byte identical. The offset parameter and the length argument keep their names.

The other bridge subclasses that change alongside this one probably need the same treatment. The XOR decoder is being given these names too. Whatever else extends BaseBridge should probably use them too, so the naming is consistent across the family. Comments stay as they are, apart from the short description above decrypt, which still accurately describes shifting, rotating and optional reversing.

A test should pin down that behaviour is unchanged. It should record the string returned by the version method, the booleans from isEnabled and isSecure, and the values of sState and sIndex after each call, all starting from known counter values, and compare them with the current results. It should also check that createHandlers still returns an empty map, and that resolveClass returns or throws for the same counter values as it does now. If the counters can be reset between cases, running each method once for both an even and an odd starting sum covers both sides of every parity branch.